In the my-photos fragment, the field that holds the DatabaseHelper is named photoAdapter, so it reads like a RecyclerView adapter. Readers who see calls like refresh() and getCount() on it are misled. The field should be named for what it actually is.

The fragment declares a field of type DatabaseHelper and names it photoAdapter. It builds that field in onCreateView from getActivity(), right next to the RecyclerView and GridLayoutManager setup. That name invites confusion with the grid's real adapter. The delete-all confirm listener reaches into the fragment and calls photoAdapter.refresh() and photoAdapter.getCount() to decide whether to show the empty state. Read cold, those calls look like adapter operations when they are really database calls. The full-screen activity already calls its helper dbHelper, so I'll use dbHelper here too for consistency across the codebase.

This is a pure rename, so behaviour must not change. The field stays package-visible because DeleteConfirmListener accesses it directly, and that listener's refresh and getCount references have to be renamed with it. I still need to search the project for any other listeners or classes that reach listFragment.photoAdapter, since any I miss will fail to compile. No new test is needed beyond the build succeeding. The delete-all empty state, with the half-alpha disabled button and the hidden photos layout, should behave exactly as before.